The device user rows still carry a card number that nothing needs. The check for whether removing a lost pin should be held back also has its own door-authorization logic, separate from the driver's. Drop the card number and let the driver decide whether a device user is authorized, so the two checks cannot drift apart.

Right now parseDeviceUserRows turns each user-table row into a DeviceUserRow holding the pin and the cardno field, with an empty cardno treated as null. The card number plays no part in pinsToRemove, which takes the rows plus two predicates and works from pins alone. isPinRemovalDeferred defers removal when the pin is awaiting ack, or when a private deviceUserAuthorizedAtDoor says yes. That helper checks a cred directly for CRED types. For a holder with no creds it checks the holder itself; otherwise it asks whether any of the holder's creds passes the filters and grants door access. The same rule probably lives in the driver as well, and a second copy can quietly diverge.

My plan is to delegate to driver.deviceUserAuthorized(doorState, session, pin). That method needs a look, since the call no longer passes the type. I will also drop cardNo from the row type and the parser. In the test, a row with a card but an unparseable pin should still give DeviceUserRow(null), and the expected removals stay as they are.